When a list screen is refreshed and the first page now comes back empty, the rows from the earlier load stay on screen. A refresh that finds nothing should clear the old items and hide the list, so users are not shown data that no longer exists.

A pull-to-refresh asks the server for page 1 again, the same as the header does. If that page returns zero items, the presenter probably treats it as "no more to append" and leaves the earlier three rows in place. That means the list keeps showing while the data behind it is empty. A reply with no items is probably handled as the end of paging even when it is page 1, where it should replace what is there.

The fix is to have an empty page 1 reset the items and switch to the empty state. An empty later page should still just stop paging, so I tell the two apart by page number and not by "was anything returned". In the test, the server first sends 3 items on page 1, then 0 for every page. It triggers a refresh through setPresenterLoading(false), waits for rvList to stop being shown, and checks that getItems() is empty.